When the user leaves the map screen, its MapView is never destroyed. The fragment forwards start, resume, pause and stop to the map, but the map keeps holding its resources after its view goes away. Leaving the screen should release them. A test should prove this.

MapFragment calls mMapView.onCreate(null) and forwards onStart, onResume, onPause and onStop through its lifecycle overrides. Nothing forwards the destroy step, so after the fragment's view is torn down, for example on back to the current weather screen, the MapView never gets onDestroy. The map's resources outlive the view that owns them. The MapView lives and dies with the fragment's view, not with the fragment, so onDestroyView is the right hook, not onDestroy. I call mMapView.onDestroy() there before super.onDestroyView(), and I update the comment near onCreate to mention destroy.

In MapFragmentTest, the MapView shadow already records getMapAsync. I give it an onDestroy implementation that sets a static sDestroyed flag. The existing back-navigation test resets the flag before onBackPressed. After AppHost.run(200), once the current weather fragment is showing, it asserts the flag is set. The reset matters because the flag is static and would otherwise carry over from other tests.